The listings screens hold the result of MarkerDatabase.getFilters() in a field named salesInfo, which suggests sale data rather than the keyword filters it actually holds. AllListingsFragment also uses throwaway local names like "so" and "rowx", which make the row-building and click-handling code harder to read. Rename these in AllListingsFragment and MyRouteFragment so the names say what they hold. This is purely for readability. Nothing the user sees should change, and rows should still be built, bound and clicked exactly as now.

In AllListingsFragment, the field salesInfo is filled from MarkerDatabase.getInstance().getFilters() before the data-hash check. It is then passed to every ListingItem, both when rows are built and when an updated sale is rebound through item.bind. MyRouteFragment has the same field, filled and used the same way. The name is misleading because the list holds filters, not sales. I'll call it keywordFilters in both fragments. That assumes these filters match on keywords, which I'd like to confirm in getFilters and ListingItem.bind before settling on the name. If the two fragments used different names, the pattern would stop looking shared, so they should stay alike.

There are also locals worth fixing. In the row-building loop, "so" is the result of getMarkerOrDefault, which is the stored version of the sale when one exists, so "stored" describes it better. In onItemClick, "rowx" has no reason for its suffix and can become "row". Neither name collides with anything else in its scope: "row" in the loop is a separate block, and onItemClick's "position" parameter is a different name.

This is a rename only. No types, calls or control flow change, so there are no new edge cases. The field stays a raw List, and I'm not adding generics here, to keep the change narrow. Other code might reference these fields through reflection or a subclass. That seems unlikely for private fields, but a quick search is worth doing. Existing behaviour tests should pass unchanged. The main check is that the project compiles and that filter highlighting still appears on rows in both screens.